The order tracking timeline renders wrongly once rows are scrolled and recycled. A small dot row can keep the top margins left over from an earlier large-icon row. A large-icon row can keep the small dot's left indent. Entries with no link text show a literal "null" after the content, and an entry with no state value can crash the list. Every row should look right however it is reused, and missing fields should show nothing extra.

In the bind method, the large-icon branch sets the icon's width, height and topMargin, plus the topMargin of tv_track_info. The small-dot branch sets width, height and leftMargin only. Each branch leaves the other branch's values in place, so a recycled holder keeps whatever the previous item put there. The large icon ends up indented, and the small dot and its text stay pushed down. The connecting-line code already restores VISIBLE for recycled holders, and I want the margins to follow the same rule. Each branch should assign every property that the other branch touches. So the large-icon branch zeroes leftMargin, and the small-dot branch zeroes both the icon's and the text's topMargin.

The plain-text fallback concatenates item.content and item.hrel. Java string concatenation turns a null hrel into the text "null". I substitute an empty string when hrel is null. The link builder switches on item.state. A switch on a null String throws, so I map null to an empty string. That falls into the path where no case matches and spannable stays null, which is the plain-text result I want. content can probably be null too, but it still needs a check.

A second adapter appears to follow the same pattern and needs the same margin resets and null guards. Tests should bind a large row and then a small row on one holder and check the margins. They should also check that a null hrel gives no "null" suffix, and that a null state renders plain text without an exception.